When Android kills the home screen in the background and later restores it, the Knowledge tab comes back broken. The article lists on its pages no longer show the articles that were loaded before. Recreating the wealth history screen has the same problem. After any system restore, users should see the same articles and history rows they saw before. Restoring from saved state happens routinely on low-memory devices, and today it leaves those tabs empty or broken. A regression test should cover the restored Knowledge tab.

Today KnowledgeFragment and MyWealthFragment are built only through constructors that take a Context and a type string, and they keep both in plain fields. When the system restores a FragmentManager, it rebuilds each fragment with the no-argument constructor. These classes have no such constructor, so the rebuild probably throws. Even if it did not throw, the type id and the context would be lost. My fix is to add an empty constructor. The type-taking constructor will also store the type in the arguments Bundle, under "type" for KnowledgeFragment and "typeId" for MyWealthFragment. onAttach will then re-read the type from the arguments and take the new Context. ChangeDate also has to write the new type back into the arguments, or a later restore would bring back the stale type. I prefer this to adding extra onSaveInstanceState handling, because arguments are the standard route that survives recreation. It also lets the attached context replace the dead activity's context.

The test in KnowledgeJobsTest builds HomeActivity with an ActivityController and opens the knowledge tab at index 1 of the tab widget. It waits for titles on page 0 and notes how many there are. It then pauses, saves state into a Bundle, stops, and builds a fresh HomeActivity with setup(saved). On the restored activity it finds the KnowledgeBaseFragment and looks up the pager child tagged "android:switcher:" + R.id.pager + ":0". It waits until that child's listview_knowledge adapter count, minus one, equals the saved count. I subtract one because the pull-to-refresh list probably adds an extra row.

I need a matching test in WalletJobsTest that recreates MyWealthListActivity and expects 8 rows. It is also worth checking whether other fragments in the project still rely on constructor-only state.